The news tests carry their own copies of test plumbing that other test packages also have: signing a phone in through the profile view model, opening Home, and registering fake browser and share apps with the package manager. Each package does this slightly differently. The Home screen that the news helper opens is never shut down, so it can keep listening to app-wide singletons into the next test. The news helpers should rely on the project's shared sign-in, app-install and activity-opening support, and whatever they open should be closed after each test.

Today `openHome` does the whole sign-in inline. It loads the configuration and creates a `ProfileViewModel` through its factory. It requests a login code, waits for the login state, and verifies with the server's last SMS code. When a name is given, it updates the profile with that name, "Tester", "1 Main St", "80202" and an email built from the phone number. Then it fetches the profile and builds `HomeActivity` with `Robolectric.buildActivity(...).setup()`. `installBrowserAndShareApps` adds two `ComponentName`s to the shadow package manager by hand and gives each an intent filter with `CATEGORY_DEFAULT`.

The pastevents helpers repeat the same sign-in sequence and have their own `start`/`closeStarted` pair and their own `installHandler`. The home package has a third `signIn` that takes a zip. That is three variants of one flow. The bigger problem is that `openHome` never pauses, stops or destroys the controller it returns. Because app singletons outlive a test, a leftover Home can react to later tests. Those bugs depend on test order.

Rather than add a teardown just for news, I'll use the shared pieces. The home package's `signIn` grows `firstName` and `email` parameters next to `zip`, so `openHome` can call it bare when `name` is null. When a name is given, it passes zip "80202", the name as first name, and the phone-based email. Home then comes from the shared `open`, which records the activity so `closeApps` can end it. The fake apps come from the home package's `installApp`. I lean on that helper to make the filters match implicit intents, since I no longer add `CATEGORY_DEFAULT` here. That still needs a look, or the browser and share chooser may not resolve. I also have to check that the shared `signIn` still produces what the news tests rely on. Before, the profile update set "Tester" as the second field and the verify step waited only for a non-null state. Whether the shared flow does the same still needs confirming.

Other callers have to follow. `NewsShareTest` gets an `@After` that calls `closeApps`, and its body no longer needs a try/finally around the controller. `openHome`'s KDoc should say that `closeApps` ends what it opens. The pastevents helper file drops its own `signIn`, `start`, `closeStarted` and `installHandler`. It uses `open` and then calls `settle()` itself, because the old `start` settled after setup. Any test that called the removed helpers must move to the shared ones, which I still need to hunt down.

The tests should pin down the behaviour that carries over. After `openHome(phone)`, the feed reaches its 5 items. Facebook and Twitter shares raise the server's points for that profile's uuid to 50 and then 100. The Twitter share without the app starts an `ACTION_VIEW` intent whose `url` parameter is the article link. The system share still resolves through the installed share app. Running the news tests alongside the pastevents ones, in either order, should pass now that every opened screen is closed.